The call session's observable state fields (call phase, speaker, video, mute, duration, error, remote and local tracks) are typed with an opaque short type name that says nothing about what they are. Give them the readable Compose state type, matching the rest of the codebase, so the call code reads clearly.

Right now CallSession declares callPhaseState, speakerState, videoState, mutedState, durationState, errorState, remoteTrackState and localTrackState as D0.t0_2. That name is unclear, yet callers treat these fields as plain mutable state holders, calling getValue and setValue on them. I'm retyping all of them as androidx.compose.runtime.MutableState so the fields say what they are. outgoing, userId and mediaType stay untouched. Nothing changes at runtime; this is purely about readability.

The rename has to go through everything that uses the old name, not just this class. CallActionsRunnable holds call2.videoState and call3.speakerState in D0.t0_2 locals, and those locals need the new type too. The same rename runs through BiometricHelper, ThemeStore, LazyDecoder, StateHolderBase and a few UI lambdas, so those change alongside this. Any remaining D0.t0_2 references probably still need a search. A build that compiles, plus the existing call flows (toggling the speaker and video, reading localTrackState), is the check that matters here.